The watch ID verification fragment is hard to read and maintain because its launchers use unclear types and methods (d_2, i_2, a method called b) instead of the standard AndroidX activity-result API. Its support navigation also calls navigateUri on the navigator, which probably no longer matches the navigator API. The fragment should express the same behaviour through the standard Android APIs: launching the Persona inquiry, opening an external URL (result ignored, missing handler still reported), and navigating to the main app URI for support.

Today the fragment keeps two lateinit launchers typed as d_2<Inquiry> and d_2<Intent>. The URL launcher is registered with an i_2 contract whose result is ignored, and both launchers are started by calling b. It is unclear what these names mean, but they are used exactly where an ActivityResultLauncher, a StartActivityForResult contract and launch would be. So I want to use the AndroidX types by name: ActivityResultLauncher for both fields, ActivityResultContracts.StartActivityForResult for the URL launcher, and launch at both call sites. The Persona launcher's own registration and its onInquiryResult callback stay as they are. I am keeping the StartActivityForResult contract rather than switching to a plain startActivity call, because the existing code registers a launcher and deliberately ignores the result. Changing the contract would change behaviour for no gain.

The URL path wraps the launch in a try/catch for ActivityNotFoundException, so a VIEW intent that nothing can handle goes to the view model instead of crashing. launch on a StartActivityForResult launcher should raise the same exception when no activity matches, so that handling carries over as it is. openSupport currently calls navigateUri with AppUris(requireContext()).mainUri. I am changing it to navigate with the same argument, which probably matches the current NavigationHelper navigator API. I still need to check that navigate accepts that URI type and that any other callers of navigateUri are updated alongside.

A test should check that tapping a URL with no handler reports the failure to the view model instead of crashing. It should check that a Persona inquiry still launches and delivers its result to onInquiryResult. It should also check that support navigation reaches the main URI.